The host harness only has an example for the BLE plugin. Nothing drives the CameraX plugin's pigeon channels, so its constructors and its callback reply handling go untested. The host also always binds plugins to the bare application context. Anything that needs a display, like the display point factory, therefore can't be exercised. When a reply is an error, the host prints its whole stack trace, which buries everything else in the output. I want a camera example that walks through the plugin's constructors, its reply paths and its detach, with readable output.

Right now `Host.attach` takes just the plugin. It builds a binding, sets `binding.X` to `RuntimeEnvironment.getApplication()`, sets `binding.Y` to the host, calls `plugin.m(binding)` and returns the binding. `HostExample` has a single scenario for `HBlePlugin`: it attaches, sends a few calls and messages, and ends with `plugin.c(null)`. `Host.message` sends a message and prints "message … -> " followed by the full reply.

The camera plugin is the new target. Its display point factory needs a context that has a display, and the application context handed in by `attach` doesn't qualify. The cause is that the context is fixed inside `Host`. I could add a special case for the camera plugin, or a setter on the host. Making the context a parameter of `attach` is simpler and keeps `Host` free of Robolectric. Each test then picks its own context. The BLE test passes `RuntimeEnvironment.getApplication()` explicitly, which keeps the context it had before. The camera test builds one with `createDisplayContext(ShadowDisplay.getDefaultDisplay())`. `Host` then imports `android.content.Context` instead of `RuntimeEnvironment`. Any other caller of `attach` probably needs the same update, and I still have to check for those.

For the camera scenario I add a small `create` helper. It sends a list of arguments to the `dev.flutter.pigeon.camera_android_camerax.` prefix, followed by the type name and `.pigeon_defaultConstructor`. It walks through the types one by one, each but the last with its own identifier: `ApiBoundCallback`, `Range`, `Size`, `CaptureRequestOptions` with an AE-lock entry, `IndexedCallback`, `MeteringRequest`, and so on. A few cases are deliberately odd. `MeteringRequest` gets a null last argument. `DisplayPointFactory` gets an anonymous `CameraInfo` and two fractional coordinates. `Size` is created a second time under identifier 3, which is already taken, so the output shows how the plugin treats a duplicate identifier. That reply may well be an error.

Error replies carry a stack trace in their details, and printing it whole drowns out the rest. `Host.message` now prints only the reply's first line, using `String.valueOf(answer[0]).lines().findFirst().orElse("")`. The full reply object is still returned, so callers keep everything, and the null reply still prints as "null".

The reply side goes through `CallbackAdapter`. I set `ShadowLog.stream = System.out` so anything the plugin logs while handling replies ends up in the output. A `KeyEventHolder` wrapping a printing `KeyEventSink` receives a JSON object with `handled` true, and then a null reply. `StrongReferenceCall` gets three different replies:
- an error-shaped three-element list;
- an empty list;
- a bare string standing for a missing connection.

Together these cover the expected, absent and malformed shapes that Dart might send.

Finally the test detaches with `plugin.c(binding)`. The BLE test passes null there, but here I hand over the real binding, on the assumption that `c` is the detach hook. It prints the handler set before and after detach, matching the BLE test's "handlers after detach" line. The BLE test also gains that line after `plugin.c(null)`. What the test should pin down:
- which channels the plugin registers;
- the first line of each constructor reply, including the one for the reused identifier;
- how each callback reply shape is handled or logged;
- that detaching with the binding leaves the expected handlers behind.